In the onboarding flow, the names for the haptic feedback and analytics dependencies are misleading. The HapticFeedback dependency is called things like "settings", "session" or "sessionManager", and the AnalyticsTracker is called "eventLogger", which is easy to confuse with the separate EventLogger tracker. Readers misread which object does what. Every layer of the onboarding wiring should use names that match the types, with no change in behavior.

Today the generated DaggerOnboardingComponent keeps a Provider<HapticFeedback> named settingsProvider and a Provider<AnalyticsTracker> named eventLoggerProvider, and passes both to OnboardingPresenterFactory.create. The factory calls the HapticFeedback provider sessionProvider. OnboardingModule and OnboardingPresenter call the dependency sessionManager. The AnalyticsTracker is named eventLogger everywhere, while a separate EventLogger is already injected as "tracker". So one object has three different misleading names, and the analytics one looks like the wrong type. That is the confusion. In the presenter, for example, sessionManager.vibrate() reads like session logic, not haptics.

I'm renaming throughout: hapticsProvider and eventTrackerProvider in the component and factory, and haptics and eventTracker in the module and presenter. I'm not changing any types or the order of arguments. This matters because the factory and presenter take positional parameters with distinct types, so the wiring stays correct. I'm renaming by hand in the generated component rather than only in the source classes so that all layers read the same way. The component will probably be regenerated with consistent names anyway. Nothing else should need to change, though any tests that build OnboardingPresenter directly or refer to these fields probably need a look. Existing presenter tests should still pass. In particular, a test should confirm that onGetStartedClicked still vibrates and records "connect:get started", and that onStart still tracks "connect>onboarding screen".